On the live detail screen, two things go wrong. When a programme is unavailable, the "under maintenance" message can crash the app before the screen closes. And after leaving fullscreen playback, the window stays fullscreen, so the status bar does not come back properly.

When the live data says the programme cannot be played, the else branch calls Snackbar.make with tvContent as the anchor and then calls finish(). That callback probably runs asynchronously. By then tvContent may still be null, for example if views were not bound or were already released. Snackbar.make with a null view throws, so the user gets a crash instead of the activity closing. I want the message to be shown only when tvContent is non-null, and finish() to run either way. I am not moving the finish call.

The method that restores the non-fullscreen UI resets the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE on SDK 11 and above. It then shows tvContent and the media controller. It never clears WindowManager.LayoutParams.FLAG_FULLSCREEN. That flag was probably set when entering fullscreen, so the window stays fullscreen. Clearing the flag unconditionally there mirrors that step. A check should confirm that the status bar reappears after exiting fullscreen, and that a maintenance response closes the screen without crashing.